The lambda classes in app.ads, such as SubscriptionPurchaseAction, are written against the project's own function and lambda types: Function0Type, OneArgFunction and LambdaBase. The Kotlin-compiled code they work with expects the standard Kotlin function interfaces and the Lambda base class. These classes should use the standard Kotlin types so they interoperate cleanly with that code.

SubscriptionPurchaseAction currently extends LambdaBase and implements Function0Type. Its firstAction and secondAction fields, and the matching constructor parameters, are typed as OneArgFunction. Behaviour is unchanged: it applies a FontSizeOption chosen by variant, with 0 giving A, 1 giving B and any other value giving C. Only the type identities are the problem. Callers that pass Kotlin Function1 values, or that expect a Kotlin Function0 back, cannot work with these custom types without adapters.

I will switch the class to kotlin.jvm.internal.Lambda and Function0, retype the two action fields and the constructor parameters to Function1, and keep super(0) as the arity. Wrapping each instance in an adapter would also work, but every call site would then need a conversion layer. Retyping at the source is cleaner. The same switch has to happen in sibling classes, including ColorPickerPanel, PaywallActionContent and HexColorSaveAction, including their casts, or the remembered handlers will fail their casts. Constructor call sites and any casts elsewhere to the old interfaces probably need a look. A test should pin down that an instance is usable as a Function0 and that each variant still selects the expected option.